The label views used in user badges (VIP, fans club, medal, noble, anchor and admin labels) are populated through differently named entry points in different call sites, such as setData, bind and bindData. Some callers pass a plain integer where others pass a float for the same argument. This makes the label API confusing and easy to misuse across dialogs and layouts. All callers should populate these label views through one consistently named method with the same argument shape, so badge rendering in the people-info dialog behaves like everywhere else.

In the people-info dialog, the method that builds a label view switches on the label type. It creates a VipLabelView, LargeFansClubLabelView, MedalLabelView, NobleView, AnchorLabelView or AdminLabelView and calls setData with a width, a height, a float (8f in every case here) and label.getParam(). Elsewhere the same views are filled through bind in the top-list dialog, and through bindData with an integer third argument in the Kotlin UserLabelLayout. The label views are being unified on a single bindData entry point that takes a float third argument, so setData probably stops existing, or at least stops being the supported name. This dialog then has to follow.

The fix here is a straight rename of every setData call to bindData. The arguments stay exactly as they are. Widths and heights are unchanged, and the 8f values already match the float form. In the default branch, AdminLabelView gets the same treatment, and the click listeners on the medal and noble views are untouched. I'm not adding a compatibility shim that keeps setData delegating to bindData. Keeping two names is what caused the confusion in the first place. Any caller left on an old name should fail to compile rather than linger.

Other callers have to move in step. The top-list dialog switches from bind to bindData and turns its bare 3 into 3f. UserLabelLayout turns its 4 into 4f. Any remaining setData or bind callers on these views in the project still need a search. For testing, I'd check that each label type in this dialog still produces a view with the same dimensions and parameters as before. I'd also check that the medal and noble views still respond to clicks.